The coordinate-system check helpers no longer compile, so the module cannot build. They read the configured coordinate system from CoordinateConfigUtils as if it were a property. The build needs to pass again without changing how the dataset's coordinate system is compared with the configured one.

In both helpers, the dataset's coordinate system is mapped to "0" or "1". The configured value is then read through CoordinateConfigUtils.coordinateConfig, and the two are compared only when both are non-null. A null config yields false. CoordinateConfigUtils is a Kotlin object that exposes getCoordinateConfig() as a plain function. Kotlin only offers property syntax for Java-style getters, so neither read resolves. The simplest fix is to call getCoordinateConfig() at both sites. I could add a coordinateConfig property to CoordinateConfigUtils instead, but that widens its API for two callers.

The function reads the raw config resource and parses it on each call. As far as I can tell, a property would have done the same, so the cost per check should not change. Alongside this, CoordinateConfigUtils itself needs its field reference corrected to Coordinate_System, or the call still fails to compile. A test should check three cases:
- a longitude/latitude dataset against a "0" config gives true;
- the same dataset against "1" gives false;
- a missing or unparsed config gives false.